The onboarding screen has two problems. The "onboarding start" analytics event only fires when the screen is destroyed, so it is reported late and lost entirely if the process dies first. Also, every time the screen returns to the foreground, another network-status listener is added and never cleaned up when hidden. Onboarding start should be tracked once, when the screen is created. Network watching should be active only while the screen is visible.

Right now `onCreate` does nothing, and `onDestroy` both releases `onboardingVehicleViewModel` and calls `trackingService.track(TrackingEvent.OnboardingStart, ...)`. The event describes a start, so emitting it at teardown reports the wrong moment, and nothing is reported if `onDestroy` never runs. I'll move the call into `onCreate`, leaving `onDestroy` with only the release. The other problem is in `onStart`: it wraps `networkService.checkedFlow()` in `addDisposable`. That probably ties it to the view model's lifetime, not the start/stop cycle, so each stop/start pair stacks another subscription. Each stacked subscription calls `startEngineObserver()` on every network emission.

I'll follow the same pattern already used for the engine poller and keep the network subscription in its own nullable `Disposable` field. `onStart` disposes any previous one before subscribing, and `onStop` disposes it next to `engineSubscription`. Disposing at the top of `onStart` also covers an `onStart` with no matching stop. Tests should check that repeated start/stop cycles leave at most one live network subscription. They should also check that no emissions reach `startEngineObserver` after `onStop`, and that `OnboardingStart` is tracked exactly once, on create, and not on destroy.